The city and area picker setup in the business-card editing activity is hard to read. Each element of the parsed region list is first pulled into a plain Object temporary and then cast back to JsonBean. This happens several times per loop iteration, and again when the parsed beans are added to the list. I'd like this code tidied so it reads as ordinary typed Java, with the picker data and parsing behaving exactly as they do today.

Right now the nested loop that builds cities and areas2 calls jsonBean.get(i) repeatedly, stores each result in an Object (obj, obj1, obj3, obj4, obj5), and immediately casts it to JsonBean to reach getCityList(). The parse method does the same: it assigns gson.fromJson(..., JsonBean.class) to an Object and casts it back before list.add. These casts are probably redundant, since jsonBean appears to be a typed list of JsonBean and fromJson with a Class argument already returns that type. I should confirm the declarations before dropping them. The other files touched alongside this one, MingPianActivity, ShortcutAdapter, ImportRecordActivity and DaoRuAdapter, get the same kind of cleanup, so this is one consistent pass.

My plan is to call jsonBean.get(i).getCityList() directly and pass the fromJson result straight into list.add. I'm deliberately leaving the city, city3, city4 and city5 temporaries and their casts to JsonBean.CityBean alone. Folding those, or hoisting a single city variable, would also be reasonable. But keeping this pass to the JsonBean casts keeps it small and obviously behavior-preserving. The repeated getCityList().get(j) calls are cheap reads, so evaluation order and results don't change.

Edge cases stay where they were. The null and empty checks on getArea() decide whether areaList2 is filled and the loop continues. The try/catch around parsing still catches any failure from optJSONObject or fromJson. A test should load the region JSON and check that the province, city and area lists have the same sizes and contents as before, including cities whose area list is null or empty.